The calendar screen, and the almanac, profile and 40-day weather screens with it, call the date picker, the calendar view and the date type through short names like `f_2`, `i_2`, `t`, `q`, `k` and `e`. Nobody can tell what these calls do without digging into the libraries. I want these screens written against the libraries' own public names, so the code is readable and can be maintained and upgraded like any normal dependency. Every screen must behave exactly as it does now:
- the same picker range, labels and styling
- the same calendar modes
- the same weather icons and auspicious-day marks

Today `CalendarFragment` does several things, all through short names that say nothing about their purpose:

- It builds a wheel date picker, registers itself as the pick listener, sets a body height of 350, and makes the background and header white. It uses date mode 0 with the labels 年/月/日.
- It limits the range to 1900-01-01 through 2300-01-01 and opens on `selectedDate`.
- When a date is picked, it jumps the calendar to that date.
- Its calendar-changed listener stores the date and refreshes the text views.
- For the auto-pick mode it builds a list of matching days, hands it to the inner painter and redraws.

I have to infer each call's meaning from its arguments and the comments, and that is the real problem.

I will use the libraries' own types and method names directly:

- The wheelpicker `DatePicker`, `OnDatePickedListener` and `DateEntity`.
- The necer `OnCalendarChangedListener`, `DateChangeBehavior`, `CalendarUtil` and `CalendarDate`.
- Joda's `LocalDate`.

The calendar calls become `jumpDate`, `toToday` and `notifyCalendar`. The painter calls become `setMode`, `setPointList` and `setWeatherMap`. `DateWheelLayout`'s calls become `setDateLabel` and `setRange`. I considered a thin wrapper of our own around the picker and the calendar, but that only adds a third vocabulary on top of two libraries. Using the library names directly means their documentation applies as-is.

I'll fully qualify `DatePicker` in the fragments, probably to keep it clearly apart from the platform widget of the same name. `InfoActivity` can import it instead.

Each rename must be a strict one-to-one mapping, not a behaviour change:

- The callback arguments stay in the same order (year, month, day).
- `getMonthOfYear` and `DateEntity.target` both work with 1-based months, so the picker still opens on the right day.
- The `LocalDate` built from `Solar`'s year, month and day stays 1-based as well.
- In the auto-pick mode the painter is still given mode 0, not 2, so nothing is marked until an item is chosen.
- `show40DayWeather` still sets the mode, supplies the icon map keyed by `joinDigits`, and resets to today to trigger the redraw.

The inner painter is probably a project class rather than a library one. I still need to confirm that its methods really carry the names `setMode`, `setPointList` and `setWeatherMap` and keep the same meanings.

The same names are used in other screens, so they have to move together:

- `AlmanacFragment` and `InfoActivity` use the same picker setup and pick callback.
- `Day40DetialActivity` uses the calendar listener, the `LocalDate` accessors, the painter calls, and the previous/next page calls, which become `toLastPager` and `toNextPager`.

`AlmanacFragment` still reads its opening date through `lunarDate.w()`, `p()` and `j()`. That type isn't part of this rename, so I'll leave those calls alone. Anything else in the project that overrides or calls the old method names will need a look as well. A class implementing the old listener interface would no longer compile, or worse, would silently stop receiving callbacks.

The main edge case is the opening date. `selectedDate` is set only by the change listener, and that ordering assumption carries over unchanged. Past that, the risk is mostly in getting the mapping right: swapping the month and day accessors, or the previous and next pager calls, would still compile but behave wrongly.

Tests should pin down the following:

- The picker opens on the calendar's current date within the 1900–2300 range.
- Picking a date moves the calendar and updates the year/month and month/day text.
- "Today" returns to the current date.
- Switching to the traditional mode clears the marks.
- The 40-day data produces icons on the right dates.
- In the detail screen, the left and right arrows page backward and forward respectively.